The tree display item's model repeats the tree block model's geo path, its animation path and its texture path pattern. If these copies drift apart, the item in hand stops looking like the placed tree. The item should always follow the block's files, so they can only be defined once.

Right now TreeDisplayModel builds its own ResourceLocations for "geo/tree.geo.json" and "animations/tree.animation.json" in the "the_ultimate_festive_mod" namespace. It also builds "textures/block/<path>.png" from the item's registry id. TreeBlockModel does the same, except that its texture comes from the block's registry id. The class comment already says the item uses the same files as the block, but nothing in the code ensures it. I could have the display model subclass or wrap TreeBlockModel. That does not fit, though, because the two are GeoModels over different animatable types, TreeDisplayItem and TreeTileEntity. So I'll keep two classes and have the item model take the block model's geo and animation locations and its texture-building helper.

The texture helper should take a ResourceLocation id and use only its path. The item and the block then share one format. Each still passes its own registry key, the item from ITEM and the block from BLOCK, which works because an item's id is its block's id. The block model has to change to expose these members at package level. A test should check that, for the same id, both models give the same texture, geo and animation locations.